Several web test classes each build their own test user the same way. Each sets a random login, the "Secret12" password, a role, active status and names, then creates the user through UsersService, and each keeps its own PASSWORD constant. The charges tests do this too. The user setup should live in one shared place so all tests make users identically and any change to it happens once.

Today ChargesTestBase autowires UsersService for one purpose. In operatorWithService it fills a UiUser with an "op"-prefixed random login, "Secret12", role OPERATOR, status ACTV, first name "Оператор" and last name "Тестов". It creates that user, then logs in with the literal password. PaymentsTest, LoginAndPasswordTest and AdministrationTest carry near-identical private helpers and their own PASSWORD constants. I'm moving the helper into WebTestBase as newUser(role, login, lastName), together with a protected PASSWORD and a protected usersService. Here the login stays null, so the helper generates a random one. Each class could have kept its own helper, but every copy drifted a little in prefix and names, and none of those differences matters to any test.

In this class I drop the UsersService import and field and call newUser("OPERATOR", null, "Тестов"). The login then uses PASSWORD instead of the literal. The first name becomes "Тест" and the login prefix becomes "u". Nothing here appears to depend on either. I still need to check that no charges subclass looks for "Оператор" in rendered pages. The base helper returns what usersService.create gives back, so I use getLogin() from that result. The charges tests should still log in as OPERATOR, redirect to /index.html, and set up their service as before.